Response body classes extend same-named base classes from several different packages, and each names its parse hook differently (decode, parse, parseResponse, parseRcode). They should all share one base with a single parse entry point, so the network layer handles every response the same way.

Right now GaldaRioEffectsResponse extends netresponse.ResponseBody2 and overrides decode(byte[]), which parses ResponseLiveGaldaRioEffects into the public response field. Sibling classes extend ResponseBody2 from app.netresponse, network, responsebody or app.response. Some of them override parse, parseResponse or parseRcode instead. That scatter means no single caller contract holds. I am consolidating on one abstract response.ResponseBody2 over ITBaseServerPacket. Its parse(byte[]) delegates to parseLength(byte[]), and its doc fixes the contract: return the rcode, or a negative value on parse failure.

For this class the work is only the import, the @Override comment and renaming decode to parseLength, keeping the body as is. It matters that subclasses do not keep overriding parse itself, because that would bypass the delegation. So every subclass moves to parseLength, including the ones that used parse. Other callers of the old packages or old method names still need a look. A test should feed valid bytes through parse and check that the rcode comes back and response is filled. It should also feed malformed bytes and expect a negative result, which is probably what the existing catch path already returns.